Three methods on PinsetOperatorKernel split a file name on dots and keep the pieces in a local array called "aaa". The methods are the icon picker, getPreferredApplicationID and getPreferredType. The name says nothing about what the array holds, so anyone reading the extension-matching logic has to work it out each time. I want that local given a name that says it holds the parts of the file name, used the same way in all three methods. Every method's behaviour must stay exactly as it is today. This is a readability cleanup only.

Each of the three methods calls file.getName().split("\\.") and stores the result in "aaa". It treats a length of 1, or a directory, as the directory case. Otherwise it compares the second element against "class"/"CLASS" (in the icon picker and getPreferredApplicationID only) and then against every entry in application[a].extention. The logic is clear enough, but "aaa" hides what index 1 means. A reader has to trace back to the split to see that it is the text after the first dot.

I'll rename the local to nameParts in all three methods. That keeps the reference to the split result and drops the meaningless label. I thought about a name like "extension". That would mislead, because the array holds every dot-separated piece, and the code checks its length as well as indexing it. I also thought about pulling the duplicated split-and-match code into a shared helper. That would change structure across three methods whose rules really differ: getPreferredType has no class-file case, and each method returns something different. So it goes beyond a rename. The semantics stay as they are too. Index 1 remains the text after the first dot, not the last. For a name like "a.tar.gz" that gives "tar", and I'm not touching that. The rename must not be mixed up with any fix.

The edge cases carry through unchanged because only the identifier changes. A name with no dot splits to one element and takes the directory branch. A name that begins with a dot, such as ".profile", splits to an empty first element and "profile", so it goes into the extension lookup. A name made only of dots splits to an empty array. Its length is 0, not 1, so if it isn't a directory, reading nameParts[1] probably throws just as the current code does. The lookup loops still let the last matching application win.

The variable is local to each method, so nothing outside these three methods needs updating. I'll check that no other method in the class still uses the old name in a similar block. A test should pin down the current behaviour for each method: no-dot names, directories, "x.class" and "x.CLASS" (gear icon or −1, but an application index or UNKNOWN from getPreferredType), a registered extension, an unregistered one, and a multi-dot name matched on its second part. Results should be identical before and after the rename.